The validation message class exposes the kind of failure (such as "not_nullable", "out_of_range" or "MSG_NAME_IN_USE") through a member named `field`. That reads as if it meant the form field being validated, not the failure kind. Renaming the member to `type` would make validation results self-explanatory for anyone reading or testing them.

Today, anyone checking a validation failure reads `messages.get(key).field.name`, where the map key is already the field's label. The result, though, is the name of the failure kind. The message under `viewer.getString(R.string.name)` gives back "MSG_NAME_IN_USE", and a blank required `DoubleFormField` gives back "not_nullable". Having `field` sit next to a map keyed by field names invites confusion. I want to rename the member on `ValidationMessage` to `type` and keep the nested `name` as it is. That way the strings tests compare against stay the same and only the access path changes.

Renaming is plain and mechanical. The risk is in missing a caller, so I still need to check every reader and writer of that member across the project, including `FormTableLayout.buildErrorMessage` if it reads it. Tests such as `BindingRulesTest` and `BindingModelRulesTest` should now reach the kind through `.type.name` and keep checking the same values: "MSG_NAME_IN_USE", "not_nullable" and "out_of_range". That pins down that the rename leaves behaviour unchanged.